The device info object reports only the CPU's maximum frequency for cpu0. Other cpufreq values in the same sysfs directory, such as the minimum frequency, cannot be read without copying the whole shell-read-and-parse routine. The caller should be able to ask for any cpu0 cpufreq value by its file name and get it in MHz. The retry, the kHz-to-MHz conversion and the 0 fallback should behave exactly as they do now for the maximum frequency, so the readings stay consistent with each other.

Today the getter of `cpuMaxFreq` does everything inline. It runs `/system/bin/cat` on `cpuinfo_max_freq` under cpu0's cpufreq directory through `ShellRunner.runShell`, and tries once more if the result is null or empty. It takes the first line and returns 0 if that line is null or empty. Otherwise it trims the line, parses it as a Long and divides by 1000 to turn kHz into MHz. A parse failure is swallowed and ends in 0. The file name is hard-coded, so reading `cpuinfo_min_freq` would mean duplicating all of this.

I will move the body into a public function, `readCpuFreq(fileName)`. It builds the same path with the file name appended and keeps the retry, the first-line handling, the trim, the integer division and the 0 fallback unchanged. `cpuMaxFreq` then becomes a one-line getter that passes "cpuinfo_max_freq", so its result stays the same. I prefer a function taking the file name over adding a second near-copy property, because the code itself shows how much logic would be duplicated. A function also lets other code pick the file without adding a property for each one. Whoever adds a minimum-frequency reading elsewhere still needs to call this function.

The edge cases stay as they are. These are a null or empty shell result twice in a row, a null or empty first line, and non-numeric text. Integer division truncates, for example 1804800 gives 1804. A test with a stubbed shell runner should check these cases: a kHz value giving the truncated MHz, whitespace around the number, empty output on the first try recovered by the second, and garbage or missing output giving 0. It should also confirm that the path ends in the given file name.